The transit deal listener still uses the old logout-tracking and sensitive-encoder calls, which are probably out of step with the reworked tracker and encoder helpers. It should match the other wallet listeners so the build stays consistent and behaviour for "other device login" and risk mode is unchanged.

Today, when `statusCode` is "23", the listener calls `LogoutEventTracker.Logoutbehaviour.trackExternalLogin()`. It then clears the session through `UserExitUtils.logoutAndClearSession()` before showing the dialog. In risk mode it calls `SensitveEventTracker.Events.trackSensitiveMode()` and then `SensitiveEncodeHelper.getInstance().reset()`, and reports the "message" field through `onError`.

The tracker and encoder helpers are being reshaped across all the wallet listeners. For example, `SensitiveEncodeHelper` now takes its sensitive path list from `ConfigCenterUtils`. So every caller has to move together to `reportRpcLogout()` and `clearPublicKey()`. I'd rather switch callers than keep old aliases around, which would leave two names for one action.

One thing still needs a look. The comments here say the whole encoding state is reset. I should check that `clearPublicKey()` covers what the next request needs in order to start fresh, or else reword the comments.

The ordering must stay as it is: tracking runs before the session is cleared, and the key is cleared before `onError`. Tests should pin down two things. First, "23" reports the logout and clears the session even if the dialog is never confirmed. Second, risk mode clears the public key before the error message reaches the handler.